The repository class for the member's backend addresses is named AddressRepository2. It sits next to AddressRepository, and the name says nothing about how the two differ, which confuses readers. Rename it so its purpose is clear, and update every caller, including the cart stock view model.

AddressRepository2 handles the member's addresses on the backend: it lists and saves them and sets the delivery address. CartStockViewModel.selectAddress calls its saveShippingAddress and waits for the first complete result before reloading the catalogue. The "2" suffix tells a reader nothing, and several view models import both AddressRepository and AddressRepository2 side by side. MemberAddressRepository names the backend, member-scoped role without clashing with AddressRepository, and AddressSelectionViewModel already names its field memberAddressRepository, so it fits the code.

This is a pure rename with no change in behaviour. The class file moves, and every import and reference has to follow. Some callers build an instance, as in saveShippingAddress, saveAddress and fetchAddresses. Others use static-style members such as selectedAddress, getAddressFlow and requestPostalCodeInfo. I need to search the project for any reference I might miss, including in tests. No new test is needed: a clean compile and the existing address flows confirm it.